Two problems in the Puzzle applet. When the image fails to load, initialization carries on anyway and computes tile sizes and buffers as if the image were there. Clicking in the margin outside the tile grid passes out-of-range coordinates to the move logic. Both cases should be ignored cleanly.

In init, when loading fails, `loaded` is false and `stop()` is called, but execution falls through. The code then computes coteW and coteH from wi, he and nCases and creates the buffer image, all on the assumption that a usable image exists. `stop()` does not end init, so I need to return right after calling it. That keeps the existing shutdown path and skips the rest of the setup.

In the mouse handler, y2 and x2 come from the pointer position divided by the cell size plus one pixel. The cells probably do not fill the applet exactly, so a click on the right or bottom margin gives an index of nCases or more. That index then reaches joue. I want to call joue only when both indices are below nCases. I still want repaint and winningTest to run, so an outside click changes nothing but does no harm. I am not adding a check for negative values, because the coordinates should be nonnegative inside the applet.

A test should check two things. A failed load should leave init without creating the buffer. A click past the last cell should leave the board unchanged.